The profile photo upload in UserInfoUpActivity and the feedback image upload in FeedBackActivity do not build against the OkHttp version the project uses. Both need to compile again and keep sending the chosen file as a multipart "file" part, without changing the upload request.

The upload in UserInfoUpActivity builds its RequestBody from the string extension toMediaTypeOrNull, imported through MediaType.Companion. That Kotlin companion API exists only in OkHttp 4.x and later. The project is probably resolving the 3.x line, where the import cannot be found, so the activity fails to compile. FeedBackActivity has the same pattern. I could move the dependency up to 4.x instead. But other parts of the build probably rely on the 3.x API, so I'd rather match what is already on the classpath than change the library under everything else.

The fix is to import plain okhttp3.MediaType and call MediaType.parse("multipart/form-data"), still passed first to RequestBody.create(MediaType, File). parse can return null, but only for a malformed string, and this literal is valid. The part stays "file" with file.name, so the server sees the same request. I still need to search the rest of the project for other 4.x-only calls, such as toMediaType or toRequestBody. A test should check that uploadFileRequest receives a part named "file" with the original file name and a multipart/form-data body.